In the server's dataToGame method, the thread found for the player id that sends data is stored in a local variable called target. That name suggests a recipient, and readers take it for one. The wanted outcome is code that plainly reads as the sender's thread, with behaviour unchanged.

In dataToGame, getPlayerAtPos(pid) looks up the ServerThread for the player who produced the data. If none is found, an error is logged. Otherwise, depending on modus, the thread goes to localGame.doAnswer (in local, tutorial and network-host modes). In network-remote mode, pid is appended to data.v and the data is sent through that thread's sendDataObject. Naming it target makes doAnswer look as if it answers some other party, when it is really the originating player. I rename the local to sender in every place it is used.

This is a rename only. The lookup, the null check, the error message and every branch stay the same, and the variable is local, so no other code depends on its name. The other files in this change probably need checking for the same naming. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond existing dataToGame coverage still passing.